Several activities, including the outbound screen, obtain the Dagger app component through an explicit getter call on the application object. This does not match how Kotlin code normally accesses the component. All call sites should use the component consistently so the activities keep building and injecting as before.

In onCreate, OutboundActivity calls SyzApplication.get(this).getDaggerAppComponent().plusOutbound().inject(this) before the layout is bound. The comment requires this order, because outboundViewModel is a lateinit property and throws if it is read before injection. ProductsListActivity and CreateOrderActivity follow the same pattern with plusProduct and plusCreateOrder. The reason for the change is probably the application class, which may now expose the component as a Kotlin property. From Kotlin, such a property cannot be reached through an explicit get-prefixed name. If the component is still a Java getter, property syntax works as well, so switching every caller to daggerAppComponent is the option that works in both cases.

I will change only the access expression. The subcomponent call, the inject target and the position before setContentView all stay the same. The other activities need the same edit. Any remaining getDaggerAppComponent() callers in the project still need a search. The Kotlin cleanup of maxBy to maxByOrNull belongs to the same pass. A launch test for each activity should confirm that injection still runs before the view model is read.